The query-source constants in QueryParam misspell "LOCAL" as "LOACL", and callers have to repeat the typo. The names should be spelled correctly everywhere they are declared, referenced or mentioned in comments, so the code is easier to read, search and use without copying the mistake.

QueryParam declares FROM_LOCAL, FROM_NETWORK, and two constants for the combined mode, spelled FROM_LOACL_THEN_NETWORK and FROM_LOACL_THEN_NETWORK_P2. The class comment uses the same misspelling. QueryFragment compares against both constants when it picks the fetch path, suppresses failures and chains the network leg. It also assigns the P2 value before re-entering query(). CategorytFragment passes the combined mode when initLoading is set. I am renaming the identifiers rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same int and keep the typo around. The values 2 and 3 stay as they are, so any stored or logged numbers still mean the same thing.

The rename breaks every caller, so all references have to change at once. That covers QueryFragment's branches, CategorytFragment's query(int, boolean) and its doc comment, and probably other subclasses that I still need to search for. I am also fixing onTokenRefersh to onTokenRefresh in CategorytFragment. That is an override, so the interface that declares it and any other implementers must be renamed together, or the @Override will fail to compile. Behaviour should not change. A successful compile plus a check that local-then-network still fetches locally and then chains to the network leg is enough.